A radio button group defined with no default choice breaks the parameter panel. Reading its value, or reloading saved parameters after the user picks a button, fails instead of working. An unselected group should read as an empty value, and reloading should bring back the empty state.

Right now RadioButtonGroupItem.getValue indexes choices with getSelectedIndex() directly. When no button is selected that index is probably negative, so the array access fails. reload does the same with buttons[selectedIndex]. The saved index can legitimately be negative when the group was saved with nothing chosen. So both need a guard. getValue should return "" for a negative index. reload should call buttonGroup.clearSelection() in that case, because setting no single button restores "nothing selected" for a Swing group. I could invent a placeholder default choice, but that would change what the panel reports, and empty is the honest value.

In ParameterPanelCreator, chosenchoice is probably not reset when a new RadioButtonGroup starts. A later group could inherit the previous group's default, so I reset it there. I also move the input stream into try-with-resources so it closes on errors too. The test builds a group with one choice and no default, saves, clicks the button, reloads, and expects key "n" to read "".